Several screens fail to obtain their view models because the dependency graph does not declare them. Affected are the in-flight services screen in My Trips, the trip list, and the price summary and ticket conditions sections of checkout. Opening any of them hits a missing-definition error at resolution time instead of showing content. The trip list also needs its analytics trackers to be available for injection. All of these should resolve from the app's Koin module so the screens open normally and the trip list reports its analytics events.

The appModule already wires the trip detail side: TripDetailEventParamUseCase, TripDetailEventTracking and UmnrFormDownloadService as singles, then TripDetailViewModel built from parameters. On the checkout side it has CheckoutGTMEventParamUseCase, CheckoutPaymentScreenGTMEventTracking, a CancelOrderUseCase factory and CheckoutViewModel. It has no definitions for InFlightServicesViewModel, TripListViewModel, CheckoutPriceSummaryViewModel or CheckoutTicketConditionsViewModel. It also lacks the trip list trackers MyTripsEventParamUseCase, MyTripsEventTracking and MyTripsGTMEventTracking. Any screen that asks for one of these view models therefore fails at lookup.

I plan to declare them inside the same module, next to their related definitions, and to follow the conventions the file already uses. The trackers and the param use case become singles, the same as the trip detail trackers, because they hold no per-screen state. Each view model gets a viewModel block so the usual lifecycle scoping applies. As far as I can tell none of these screens passes runtime parameters, so they use plain get() calls. The constructor arities still need checking against the classes: three arguments for the in-flight services and both checkout view models, two for MyTripsEventTracking, one for MyTripsGTMEventTracking, and twelve for TripListViewModel. MyTripsEventParamUseCase takes no arguments. Every type those constructors request must also be resolvable somewhere in the graph, and the trip list trackers probably depend on the same analytics clients that the trip detail trackers already use. Adding the imports is the only other edit this file needs.

A Koin checkModules or verify test over appModule should pin this down. Such a test confirms that all four view models and the three tracker definitions resolve without missing or ambiguous bindings. It also catches any mismatch in the count of get() calls.